Spark monitoring can send the same REST request more than once while an identical request is still in flight. When several refreshes fire quickly, duplicate GET requests for the same URL go to the Spark server. That wastes work and can deliver overlapping results. Each URL should have at most one request in flight at a time.

Today `asyncCall` checks `ongoingRequests.contains(url)` on the calling thread and returns early if the URL is already present. The URL is only added later, inside the pooled task, right before `performGetRequest`. If a second call arrives between the check and that add, it passes the check too. The pool thread may not even have started yet. The result is duplicate requests for the same URL. The check and the insert are two separate steps spread across threads, so the dedup logic is racy.

I'll fold the check and the insert into one step on the calling thread: `if (!ongoingRequests.add(url)) return`. This only works if `ongoingRequests` is a concurrent set whose `add` is atomic, which I still need to confirm. I'll also check whether the existing removal in `finally` still releases the URL on every path. If `executeOnPooledThread` can itself throw or reject the task, the URL would stay stuck in the set. The comment about where the URL is added needs updating too. A test should start two calls for one URL before the first finishes and assert that only one GET is issued.